Several places in the app use bare numeric literals: the Sunday-wrap day index, substring lengths, months per year, image quality, week length, milliseconds per minute, and drawer offsets. They make intent unclear and invite drift. Give these values single shared, named definitions so the code reads clearly and stays consistent.

In DietController, two methods turn Calendar.DAY_OF_WEEK into a Monday-based index by subtracting 2. When the result is -1 (Sunday), they hardcode 6 so it matches the last day ordinal. DietOverviewActivity repeats the same wrap with its own literal 6. Other classes have similar bare numbers, for example the 7-day shift in MyBroadcastAlarmService and the 60000 divisor in InfoActivity. The values are correct, but their meaning lives only in comments. If someone edits one copy of the Sunday wrap and not the others, the day indexing breaks quietly.

I'll point each site at a shared constant in the model package and import it where needed. For DietController I only replace the 6 in both methods with the max day index. The subtract-2 logic and the Sunday check stay the same, so behaviour doesn't change, provided the constant's value is 6. The constants class has to exist with every name the callers use. A test should check that a Sunday date maps to the last day ordinal, and that Monday maps to 0.